The ResultCallback interface that carries commands and list selections up from fragments and adapters has misleading method names and parameter names. "notifyProgress(current, total)" is really used to report a command or action on a view. "notifyFiles(items, index, count)" is really used to report selected items with a command and operation id. The callback should be renamed across all implementers and callers so it describes what it actually does. Behaviour must not change.

In BaseCommandFragment, notifyProgress takes a viewId and an itemIndex. It calls showConfirmDialog, and if the child does not handle the event it forwards it to parentListener, or drops it when there is no parent. notifyFiles does the same through isItemsHandled. dispatchUnlessBlocked lets TaxometerManager handle the action first and calls notifyProgress only if handleAction returns false. None of this involves progress or files. The interface declares them as (current, total) and (items, index, count). Callers such as ActivityCustomizing, CustomizingListAdapter and ConnectedFragment pass command ids and view ids. That mismatch is the whole problem: anyone reading the interface gets the wrong idea.

I'll rename the two methods to notifyCommand and notifyItemsSelected. I'll also give the interface parameters names that match their use: commandId and viewId, then commandId and operationId. I could add new methods and deprecate the old ones, but every implementer is in-project. ActivityBase and BaseCommandFragment both make these methods final, so a clean rename is simpler and avoids two names for one thing. Inside this fragment, onItemsSelected, both overrides, the parentListener forwarding and dispatchUnlessBlocked, plus its comment, all switch to the new names. The dispatch logic stays the same.

Everything that implements or calls ResultCallback has to move with it. That includes ActivityBase, ActivityCustomizing, CustomizingListAdapter, ConnectedFragment, and probably others I still need to check. The compiler will catch any misses, since they are overrides. A test should confirm that propagation is unchanged. A handled event must not reach the parent. An unhandled one must reach it with the same arguments. A TaxometerManager-consumed action must not dispatch at all.